The agreement screen's activity is hard to read and risky to maintain because its parameters and locals have meaningless names such as str, str2, i, i2 through i6, parseInt and bundle. This matters most in the method that builds the highlighted, clickable agreement text, where several numeric offsets are easy to mix up. Please give the parameters and locals in this class names that say what they hold, and drop pointless local copies. Behaviour must stay exactly the same: same dialog, same text spans, same cancel flow and same back-key handling.

Right now `createMyDialog` takes three strings and three listeners named str through str3 and onClickListener through onClickListener3. The body puts str2 and str3 on the two buttons and wires the three listeners to the two buttons and the close image. So these are really a title, positive text, negative text, positive listener, negative listener and close listener. I'll name them that way so call sites such as `showCancelDialog` can be read without opening the dialog code.

The worst part is `createSpannableString(int i)`. It chooses among four strings and between two sets of offsets. i6 is 7 or 2, i3 is 14 or 7, i4 is 21 or 12, i5 is 8 or 6, and i2 is 6 or 4. i2 is the shared length for the first two highlighted ranges. i4 and i5 are the start and length of a third range that only gets colored and made clickable when `noticeText` is not empty. I'll read them as agreementStart, privacyStart, thirdPartyStart, thirdPartyLength and linkLength, and rename the int argument to style. Those labels are probably right given how the spans are laid out, but I'll check them against the click handlers and the string resources before settling on them. Each name has to follow its value into the color spans and into the clickable span ranges, so that no start is paired with the wrong length.

I'm keeping this a rename only. I could also pull the offsets into constants, build a small holder for each style, or replace literals like 34 and the keyCode 4 comparison with named framework constants. Any of those makes the change wider and harder to check against what runs today, so I'll leave them for later.

There are two spots where the code copies a value into a local for no reason. In `showCancelDialog` the negative listener copies the captured final parameter into i2 and then tests it against 3 and 6. I'll rename the parameter to agreementFlag and test it directly. That still compiles inside the anonymous class because the parameter stays final. In `onCreate`, `this.flag` is copied into i2 right after it is assigned, and the if/else chain tests the copy. Reading `this.flag` directly in each branch gives the same result, because the chain runs synchronously right after the assignment and nothing writes the field in between. Apart from these, the names in `onClick` (tag), `onCreate` (savedInstanceState, agreementTag in the loop) and `onKeyDown` (keyCode, event) are plain renames. The loop counter i in `onCreate` can stay, since the old local i2 no longer clashes with anything.

These are all private methods or parameter names of overridden framework methods, so no other file should need changes. I'll still search the project for anything that reflects on these names, though that seems unlikely. The encoded byte arrays passed to the decrypt helpers stay exactly as they are.

Since nothing should behave differently, a test should pin down the current output. For style 1 and for the default style, and for both empty and non-empty `noticeText`, the spannable should carry the same foreground-color and clickable spans over the same index ranges as before. The third range should appear only when `noticeText` is non-empty. For the cancel dialog, the negative action should still just hide the dialog and show the root view for flags other than 3 and 6. Checking the flags 3 and 6 path too would catch a slip in the inlined comparison. Finally, `onKeyDown` should still consume keyCode 4 and pass every other key to the superclass.